Several spots in the category and home screens are written more verbosely than they need to be, which makes routine maintenance harder. Examples include dialogs built into a throwaway local before being shown, a file name pieced together from literal fragments, a cache subfolder path built up across several statements, a redundant string conversion when logging, and a drawer view looked up a second time. The goal is to tidy these up so the code reads plainly, while keeping every visible behaviour exactly as it is today.

In CategoryActivity, both the first-launch dialog and the back-press confirmation store `dialogBuilder.create()` in a local `ad` that is used only to call `show()`. The share path gets its file name by joining "appicon" and ".jpg". `getCachedImageFile` declares `cachedImageFile`, builds `path` from an empty string plus "images", and only then creates the File. The photo-loading catch block logs `ex.getMessage().toString()`. The drawer setup calls `findViewById(R.id.drawer_layout)` right before `setupDrawerToggle()`. Each of these can collapse into a direct expression that gives the same result: chain `create().show()`, use the literal "appicon.jpg", and pass "images" straight into the File constructor.

The drawer lookup is the one that needs care. Removing it is only correct if `drawerLayout` is already assigned earlier in the same setup path. I need to confirm that before relying on it, because `setupDrawerToggle()` and `drawerLayout.setDrawerListener` both depend on it. Dropping `toString()` from the log call removes a pointless conversion. A null exception message would still reach `Log.d`, though, so how that behaves deserves a look.

HomeActivity has the same kind of clutter. It copies the intent extras into a fresh Bundle just to read "id", and it wraps the id in `String.valueOf` when building the "img" drawable name. Reading `extras.getInt("id")` directly and using string concatenation give the same values. Null extras would fail either way. Tests should confirm that both dialogs still appear, that the shared icon still lands at images/appicon.jpg under the cache directory, that the drawer toggle still opens and closes, and that the category image still resolves.